The app tests cannot yet exercise voice features such as recording or playing a voice question or answer, or a voice password gift. Under Robolectric, the microphone returns silence instantly, so held-button recordings have no real duration. The media player refuses any URL it has not been told about, so playback never runs. The shared test base should give tests a microphone that delivers audio at a real recording rate and a speaker that can play a given URL.

At present the base test class sets up activities and event-bus subscribers, but it does nothing about audio. Robolectric's ShadowAudioRecord fills read buffers straight away. A recorder loop therefore produces bytes far faster than wall time, so a test that holds the record button for some milliseconds gets a recording whose length has nothing to do with the hold. ShadowMediaPlayer also needs media info registered for each data source before it will prepare.

I plan to add a static microphone() that installs an AudioRecordSource. Its read sleeps size/32 milliseconds, because 16 kHz at 16 bits is 32 bytes per millisecond, and then reports the full size, which stays silent. If the thread is interrupted it returns 0, so a stopped recorder is not blocked. I also plan to add speaker(url), which registers a five-second MediaInfo for that URL's DataSource. I am putting both on the shared base rather than on one test class, because both the question tests and the gift tests will probably need them. Tests should check that a hold of a given length yields a voice of matching duration, and that tapping a voice message starts playback.